This playlist manager service has fallen out of step with the shared playlist classes. The loader and expander it drives now present a different set of methods, fields and state values, and other playlist managers are being moved over to them. Until this service follows, it does not build. Once updated, it should behave as it does today in intent. It opens a saved playlist, rejects a stale one by its stored time, and otherwise reads it. It cancels loading and expansion on request or on destroy, except during a save. It expands a resource playlist under that playlist's id and display name, keeping its description.

Today the load path calls prepare on the Playlist.PlaylistLoader, then bails out if the task is cancelled or isFinished. It computes the age from the loader's lastModified and calls load to get the playlist. Cancellation in onDestroy and in the CANCEL action assigns Playlist.PlaylistLoader.State.CANCELLED. The expander is built from playlist.title, and createdTime, lastModified, sourceUrl and description are copied onto it. None of that matches the shared API any more. The loader now exposes open, hasFailed, timestamp and readPlaylist, and its enum is LoaderState. The playlist's display field is name. Judging by the other managers, which drop some of their extra copies, the expander probably no longer carries the timestamp or source fields.

I am following the same mapping the sibling managers use rather than adding shims or keeping old names alive. The early-return check deserves care. The old condition returned on isFinished right after opening, which probably reads as "finished opening" as well as "failed". The wanted meaning is to stop only on cancel or failure, so hasFailed is the correct replacement, not a renamed isFinished. On that path no status is saved and the unchanged playlist is returned, as before.

The staleness rules stay as they are, only measured against the loader's timestamp. A maxAgeMilliSecs of zero or less disables the check. A negative age, meaning a future timestamp, counts as stale. An age above the limit also counts as stale. With the one-day default of 86400000, a file 25 hours old gives 90000000 and is STALE. A stale playlist saves STALE and returns without reading; a fresh one is read with readPlaylist and saves FRESH. The time is still taken before open. In onDestroy, a running or pending loader is still left alone while status is SAVING, and the expander is still cancelled when pending or running.

For expansion I will drop the createdTime, lastModified and sourceUrl copies and keep description. I still need to check whether the expanded playlist should carry those values some other way, since losing them may matter to callers. The FileNotFoundException handling and the rest of the class stay as they are. Tests should pin down several things. A playlist older than the limit yields STALE and no read, and one within it yields FRESH and a read. A future timestamp is stale, and a zero limit skips the check. A failed or cancelled open returns early without a status. Cancel sets LoaderState.CANCELLED, and destroy sets it except during SAVING. An expanded playlist takes the source's id, name and description.